The saved online account fields on the app are named nameBuf1, nameBuf2 and nameBuf3. These names say nothing about what each one holds, and the mapping to form slots is easy to get wrong. The fields should carry names that show which one is the password, the user name and the nickname. Tests and the login menu should read as intended.

Today the app stores three 16-byte buffers that are loaded from and saved to the settings record. nameBuf1 sits at offset 68 and only 11 bytes of it are copied. nameBuf2 sits at 79 and nameBuf3 at 95. The login menu maps nameBuf2 to the first slot, nameBuf3 to the second and nameBuf1 to the third. SeasonManager passes them to startSubmit in that same order, and it checks nameBuf1 to decide whether anything is saved. OnlineAccountTest shows that the first slot is the user name, the second the nickname and the third the password. So I rename the fields to userName, nickname and password. The menu's compactMode flag really selects registration versus log-in, and submitLineup submits an account, so those get clearer names too.

This is a pure rename. Record offsets, copy lengths and argument order must stay exactly as they are, so the stored data keeps loading. Every reference needs updating: the app's record load and save, the menu, SeasonManager, OptionsTest, OnlineAccountTest and the season upload test that seeds saved credentials. The existing tests should still pass unchanged apart from the names. They pin down which saved value lands in which field after log-in and re-registration.